After adding a camera that comes with a cloud storage trial offer, ticking the "auto start" box on the success page and tapping finish does not start the trial. It only starts when the box is left unticked. The ticked box should start the offered trial, as users expect.

In the success page's `onClick`, the `device_add_finish_btn` case sends the auto-start request when `cloudEnabled && !autoOpenChecked`. Its comment says the same thing. So the request goes out exactly when the user has declined, and a ticked box falls through to the else branch, which only runs tracking and finishes. I'll drop the negation so the check becomes `cloudEnabled && autoOpenChecked`, and correct the comment to say "checked". I could instead invert the value where `autoOpenChecked` is set, but that would make the field name lie about the box state. When no offer shows, `cloudEnabled` is false and the else branch still runs as before.

The test should go through the real flow. It opens the entrance with the `LIST_CLOUD` list type, confirms the password for camera 0 to reach the page with the offer, ticks `auto_open_checkBox`, and clicks finish. After idling, it checks that the service info for "C7" channel 0 reports state 1. An unticked-box counterpart is probably worth adding too.